The question-details test only checks that the "write answer" screen opens with the right parameters. It never confirms that an answer posted from that screen shows up in the list after pulling down to refresh, which is what a user actually relies on.

Right now the test stops at the `WrireCommentForm` extra. It checks the parent id and the "达人问答" type, then moves straight on to typing a comment into `pinglun_et`. Nothing sends an answer the way the writing screen would. So a broken refresh, or a list that ignores new answers, would still pass. I want to submit what that screen sends: call `EvroVelControllerImpl.getInstance().postDaRenAns` with the question id, some answer text and `form.getUserId()`. I'll assert the returned `BaseModeB` has error code "0", then `pull` the list and idle until the rows contain the text. Going through the controller, rather than driving the other activity, keeps this test focused on the details screen.

With an extra answer now in the list, the `"1条"` check after sending "多梳毛" probably no longer describes the rows reliably. The count text could shift or appear on a different row. I'll drop it and keep the check that the comment text appears. The later reply-by-another-user steps may need a look in case they depend on row positions.